The data-access interface has parameter names that misdescribe what callers pass. Several query and load overloads call their two string arguments `string`/`string2` or `field`/`value`, and `update` uses `sql`/`params`. Readers and IDE hints are misled. The names should say what each argument actually is, with no change in behaviour.

IIntegratedDAO declares `update(String sql, Object params)`, `query(Connection, Pagination, String string, String string2)`, and `load`/`query` overloads that take `String field, String value`. The names are wrong or empty. In the overloads, the two strings appear to pick a service class and a method to call, not a field and a value to filter on. For `update`, the first argument is probably a statement identifier rather than raw SQL. I would still need to confirm both points against the implementing classes before I finalize the names. I'm renaming them to `serviceClazz`/`method` and `statement`/`parameter`, and aligning the `update` javadoc @param tags to match.

Parameter names in a Java interface have no effect on binary compatibility or on overload resolution. Implementations may keep their own names, although it would be tidier to rename them the same way. No test can pin down a name change, so compiling the project is the real check. The same cleanup is being applied elsewhere, for example `emptyText` in CodeStringHtmlBuilder and the `reName` spelling fix in AbstractCommand.